The persistence delegates for license languages, languages, customer inventory counts and others still cast their typed `obj` parameter, or other already-typed values, to the type they already have. Examples are `(Language) obj` and `(CustomerInventoryCount) it.next()`. These casts are noise and cause redundant-cast warnings. They should go, with no change in behaviour, so the generic signatures are trusted and warnings stay meaningful.

Now that PDLicenseLanguage extends PersistenceDelegate<Language>, its load, reload-style lookup, create and store methods take `Language obj` directly. Each method still writes `Language language = (Language)obj;`. The cast is a leftover from when the parameter was probably a plain Object. It can never fail and adds nothing, so I drop it and assign `obj` straight through. The local variable `language` stays, because the rest of each method body uses it. Renaming everything to `obj` would touch far more lines for no gain. I am not touching the lookup that uses `licenseLanguages.indexOf(obj)`, where a missing ID gives -1 and `get` throws. That behaviour is out of scope here.

The same cleanup applies to PDLanguage and PDCustomerInventoryCount. That includes `getSession().getCurrentLanguage()` and the `Iterator<CustomerInventoryCount>` loop, both of which already return the right type. Other delegates probably have the same pattern and need a look. Since the bytecode is effectively unchanged, the aim of testing is compile-clean code without redundant-cast warnings, with existing create/store/load tests passing as before.